The channel row still reads its colours from the old single theme object, `app.brarevel.ui.theme.AppColors`. It does so through two aliases, and each colour is picked by a generic name like Card or TextSecondary. The rest of the UI is moving to dedicated theme and token sources that name colours by role. This row should follow, so that its name, logo background and logo text colours come from the same sources as the other screens.

Right now the channel row imports `app.brarevel.ui.theme.AppColors` twice, once as `AppColorsKt` and once as `ColorTokens`. The name-only variant colours its text with `AppColorsKt.TextPrimary`. The logo variant gives `ChannelLogo` a background of `ColorTokens.Card` and a text colour of `ColorTokens.TextSecondary`. The aliases suggest two sources, but both point at one object. That means the logo background is tied to the generic card colour and has no meaning of its own. The other screens are moving to `theme.AppColorsKt` and token objects with role names such as `accent`, `textPrimary` and `textSecondary`. This file would be the odd one out if I left it alone.

I could keep one alias and only rename the members. But the two aliases are meant to be different things, so I point each at its real home: `AppColorsKt` from `theme` and `ColorTokens` from `tokens`. Then I use `textPrimary`, `logoBackground` and `textSecondary`. I need to check that `tokens.ColorTokens` exists and has `logoBackground` and `textSecondary`. I also need to check that `theme.AppColorsKt` exposes `textPrimary`, because other files seem to use a `ColorTokens` from other packages. Layout, padding and the `ChannelLogo` call stay the same. A screenshot or colour check for both variants should pin down the text and logo colours.